The garden-notice click handler in the notices fragment still calls unclear helpers for the host activity, for launching screens and for toasts, and an old school-id accessor. These no longer line up with the teacher manager, toast utility and fragment API the rest of the app now uses. It should use the current ones so it builds, while keeping the same behaviour.

Right now the listener clears the garden dot and refreshes the message dot. If `App.teacherManager.getSchoolId()` equals "0", it shows "请先加入一个幼儿园" through `ToastUtils.show4(fragment.h(), …)` and returns. Otherwise it builds an intent for `NoticeListActivity` with noticeType "1" and title "园务通知" and launches it through `fragment.a(intent)`. The names `h()`, `a()` and `show4` are unclear. They probably map to `getActivity()`, `startActivity()` and the plain toast call.

I'm moving to `getKinderId()`, `ToastUtils.show(...)`, `getActivity()` and `startActivity(...)`. I'm not adding local wrappers that keep the old names, because the sibling notice, member and join-class listeners and `CreatNoticeActivity` all move the same way. I'll keep the "0" guard, the extras and the dot-clearing order exactly as they are. `getActivity()` can return null when the fragment is detached, so I still need to check whether `h()` behaved the same. A test should check that the toast appears and nothing launches for kinder id "0". Otherwise it should check that `NoticeListActivity` starts with the same extras.